Several code comments refer to a method called "s0". That name is unclear and matches nothing a reader can find, so the comments don't explain anything. They should name the real methods they describe, so the paging, reload and pause notes become useful.

In CoursesFragment, two comments mention "s0", but each means something different. The `needsReload` Javadoc says s0 throws away the list and restarts paging from page 0, which is lifecycle behaviour and probably lives in `onResume`. I still need to confirm that `onResume` is what reads the flag. The comment in `loadNextPage` says only the first request calls s0 on the list. The code right below it, guarded by `currentPage == -1`, calls `allCoursesRC.showShimmerAdapter()`. So that comment is about the shimmer placeholder.

Because the same token means two things, I can't do a blind search-and-replace. I have to resolve each occurrence from the code around it. The same problem appears in SafeDialogFragment, ProfileFragment and OffersFragment, where each use refers to `onResume`. I'll check the other files for any remaining "s0". Only comments change and behaviour stays the same, so no test is needed. The project just has to build as before.